A multipart upload whose body stops before its closing boundary, as when the browser stops sending, should still give the handler the fields that arrived complete before the cut. A truncated request should not stall the server or lose the earlier form data.

The upload tests cover well-formed multipart bodies, but none covers a body that ends mid-part with no closing `--XYZB` line. When the stream ends this way, the boundary scan probably either keeps waiting for more input or throws away everything it has parsed. The first field, `subDir`, is complete and is followed by a full boundary, so there is no reason to lose it. The second field, `title`, has only partial content, and whether it shows up is less clear. I will only pin down the complete one.

The test posts exactly such a body to `/test/upload` through `TestWebApp.post`. It asserts that the `field.subDir` line of the response reads `j14-cut` and reports the whole response text if it fails. A timeout of 20000 ms guards against the parser hanging on end-of-stream instead of finishing. The parser fix itself still needs a look wherever the boundary scanning lives. It should treat end-of-input as ending the current part and keep the earlier parts.